The letter-spacing slider setup in TextStyleFragment (and the curve slider in AddTextScreen) uses arithmetic that does nothing, such as adding 0, multiplying or dividing by 1. This hides the real mapping from slider progress to value. Simplify it so the intent is obvious, without changing any behaviour.

In TextStyleFragment the letter-spacing SeekBar max is set to (maxSpacing + 0) / 1, and onProgressChanged computes spacing as (0 + progress * 1) / 10f. Both are identities. They make a reader stop and wonder whether an offset or step was meant, even though the comment already says progress is divided by 10 to give letter spacing. The same pattern shows up in AddTextScreen, where curveAngle is (1 * progress) - 360.

I'm reducing each to its plain form: setMax(maxSpacing), spacing = progress / 10f, and curveAngle = progress - 360. The results are the same because the dropped terms are exact identities. The division stays float because 10f is kept, so progress 7 still gives 0.7. The API-level guard and the listener calls stay as they are. No test changes are needed. A check that maps slider progress to spacing or angle at both ends of the range would confirm nothing moved.